The Gson type adapter for the profile value class is out of step with the class's current accessors and builder setters. Several properties now have different names: public name, created-at time, level, owner slug and the t-duration value. The adapter still refers to the old names, so it no longer lines up with the model. It should read and write these properties under their current names. The JSON key names must stay exactly as they are, so that existing payloads and stored data keep round-tripping without change.

The adapter's write method emits each property under a fixed JSON key and skips to a null value when the getter returns null. It calls getAbout() for the "about" key, getTime() for "time" and getTLevel() for "t_level". The read method switches on the key name and hands each decoded value to the builder. It uses setAbout for "about" and setTime for "time". The branch commented "bio fills currency" calls setCurrency, and the duration value goes through setDuration. Those names no longer match the profile class and its builder. The renamed accessors are getPublicName, getCreatedAt and getLevel. The renamed setters are setPublicName, setCreatedAt, setOwnerSlug and setTDuration. As it stands, the adapter probably won't compile against the model.

I could rename the JSON keys to match the new property names, but I won't. The keys are the wire contract. Renaming them would break every client and any persisted JSON that uses "about", "time" or "t_level". So I change only the Java calls and leave every out.name(...) string and every case label as it is. The mapping becomes "about" to public name, "time" to created-at and "t_level" to level, written and read symmetrically. The null checks, the lazy caching of stringAdapter, dateAdapter and integerAdapter, and the skip-on-null behaviour in read all stay the same.

There are a few edge cases to keep in mind. The "time" value still goes through this Gson's Date adapter on both sides. The comments about matching date settings, and about badly formatted text failing inside that adapter rather than becoming null, still hold. The integer read for the duration key is still Integer-typed, so setTDuration needs to accept an Integer. For level, getLevel must return a boxed type, because the null check depends on it. The branch that now calls setOwnerSlug keeps its comment, which mentions currency. That comment needs a look so it describes what the code actually does. I also need to check that the write side emits the owner slug under the same key that this branch reads.

Other files change along the same lines. The ChannelPostData writer, the ChannelPostImpl reader and the Purchase adapter are being moved to the model's current accessor and builder names. Anything else that still calls the old profile getters or setters needs a look as well, since the model rename affects every caller. I'll search the project for the old names after this edit.

A test should serialize a fully populated profile and assert the exact key names: "about", "time", "t_level", the duration key and the bio key. Each key should carry the value from the renamed accessor. Deserializing that same JSON should give an equal object, which pins the mapping in both directions. A second case should serialize with those fields null, check that nulls are emitted under the same keys, and check that reading explicit nulls leaves the builder's defaults untouched. The test should use a Gson with fixed date settings, so the "time" round trip is deterministic.